The test runner fails with "no view '…' on screen" whenever the target view sits lower in a scrolling list and has not been laid out yet. Lookup should find such items the way a user would, by scrolling down, and should fail only when the view truly never appears.

Right now `find` walks `roots()` from the top window down and collects every view. It matches first on an app resource entry name (ids whose top byte is 0x7f) and then on TextView text, compared without case. If neither matches, it errors at once. A RecyclerView only inflates the rows that fit on screen, so an item further down does not exist in the tree. Even though it is reachable by scrolling, `find` misses it.

I'll move the matching into `findShown`, which returns null instead of throwing. `find` then retries up to 20 times. On each miss it scrolls every RecyclerView in all roots by half its height and idles the main looper so the new rows bind. Half a page keeps some overlap, so no row is skipped between steps. Other scrolling containers such as ScrollView are not handled, and this probably needs a look later. A test should show that an item below the fold is found after scrolling, and that a missing view still produces the same error.